When a user picks an existing file in the save dialog and is asked whether to replace it, closing the confirmation box without answering currently counts as consent, and the file is overwritten. Only an explicit "No" protects it. The same "closing means yes" behaviour shows up in other confirmation prompts across the client, such as deleting an échéancier or replacing calculated échéances. Dismissing a question should never destroy data. Only a clear "Yes" should overwrite the report file, and that needs a regression test.

FileExplorer.chooseFileToCreate opens a save dialog. When write is true and the chosen file already exists, it asks with showConfirmDialog and returns null only if the answer equals NO_OPTION. Closing the box returns CLOSED_OPTION, so the check falls through and the existing file is handed back for overwriting. The comments next to these checks even describe this as intended. The fix is to accept only YES_OPTION and treat everything else as a cancel. I prefer that over adding CLOSED_OPTION to a list of refusals, because it also covers any other value the dialog might return. The same inverted condition sits in calculerEcheances and in the delete path of EcheancierControllerUtil, so those get the identical change. Read mode also needs tightening: when write is false, a name that doesn't exist should be refused.

In this report test class I want a test that drives the real chooser and confirmation dialog. I'll write an existing Echeancier.pdf into dir with one byte of content. Then, for each answer in turn, a helper thread awaits the JFileChooser, approves the selection on the EDT, awaits the JOptionPane and sets its value. The answers are CLOSED_OPTION and then YES_OPTION. The main thread calls chooseFileToCreate with a PDF FileNameExtensionFilter and the existing file, joins the helper, and asserts the result is the existing file only for YES and null otherwise. I'll loop over the answers rather than write two tests, because it makes the contrast explicit in one place. Passing a null parent component keeps the dialogs unparented.

Edge cases to watch: the helper thread wraps its exceptions in RuntimeException, so a failure there leaves the dialog open and the test blocked rather than raising a clean error. The approve step also depends on the chooser having the existing file preselected, which is presumably why that file is passed in. The controller tests should gain CLOSED_OPTION cases for Supprimer, Annuler and recalculation, too.